The amount row in the quick-entry box, and several other rows across the app, hand a full two-axis top-center alignment to a row's measure policy, which expects a vertical-only alignment. These rows should align their children to the top and build cleanly.

At present the amount row in the bottom-center box builds its measure policy with `x1_2.d`, passing `Arrangement.INSTANCE.getStart()` and `alignment.getTopCenter()`. A row's cross axis is vertical, so that parameter wants an `Alignment.Vertical`. `getTopCenter()` is a two-dimensional alignment, so the call probably does not type-check, or at best asks for a horizontal "center" that a row cannot use. Switching to `alignment.getTop()` says exactly what was meant: start-arranged children aligned to the top. The rest of the row setup, including the density and layout-direction lookups, stays as it is. I am not going to look for a horizontal-centering workaround, because the box modifier already centers the row at the bottom.

The same mistake recurs in many places, so I will fix every row policy that receives `getTopCenter()`. That includes the typed `Alignment.Vertical verticalAlignment` locals in the text-field decorators, where the declared type makes the mismatch plain. Other screens touched in the same pass also change their spaced-by arrangement calls and how `KeyboardActions` is built. A build of the whole project should confirm that these row calls resolve. A layout test should check that children of the amount row sit at the row's top edge.